When a save is built before the player has ever unlocked anything, the unlocked artists and frames come out as 0. The screens treat 1 artist and 6 frames as the starting state. A fresh save, or one restored later, should carry those same starting values and not zero.

collectGameData fills the GsonData singleton from prefs. It reads "gems", "money", "unlocked_artists" and "unlocked_frames" with the one-argument getInteger, so any key that was never written comes back as 0. That is fine for gems and money. For artists and frames it is wrong: a player who has not reached an unlock point gets a save claiming zero unlocked. Loading that save probably locks content the screens would otherwise show, because the screens assume 1 and 6 by default.

I'll pass the defaults 1 and 6 to getInteger for those two keys only, and update the comment to match. I'm not writing the defaults into prefs at startup, because that would touch every reader. I still need to check that the screens really use 1 and 6 and that nothing else reads these keys with a different default. A test should pin down that empty prefs give 1 and 6 in GsonData while counters stay 0, and that stored values pass through unchanged.